Several Robolectric tests each keep their own private recursive helper that walks a view tree looking for a TextView with given text. The copies have drifted: some require the view to be shown and some do not. The tests should share one text lookup so they search the same way.

ProfilePictureCropTest has its own private `shows(View, String)` that recurses through ViewGroups and matches any TextView whose text equals the string. Unlike the copies in TripCarRentalTest, StoredTripTimelineTest and TransportationEventEditTest, it does not check `isShown()`. That is probably deliberate, since the uploading dialog's decor view may not be laid out or visible under Robolectric. I'm putting one `findText` on AppStart that returns the matching TextView or null. The two-argument form requires the view to be shown, matching the majority. An overload takes a `shownOnly` flag so this test can keep its looser match.

Here I call it with `shownOnly` false, so the dialog assertion behaves as it does now. I also drop the helper and the now-unused ViewGroup and TextView imports. View is still used elsewhere in the file, so I keep that import. The other tests switch to the shown-only form. StoredTripTimelineTest uses the returned TextView to click the contact link. The existing assertions already pin the behaviour, so no new test is needed.